The sViewsWithIds tables in the data binding classes key their views on bare integer literals such as 2131363831. That makes it hard to tell which view fills which slot, and the tables silently break when resource ids are renumbered. Each entry should name its view id symbolically instead.

In PredictionBinding2's static block, sViewsWithIds maps four raw numbers to slots 8 through 11. Nothing ties those numbers to a view except the current numbering of generated ids. If the resource table shifts, the lookup finds nothing or the wrong view, and the code still compiles. Reading the slots is also guesswork. Switching to R.id references fixes both problems: the compiler resolves each value and the view is named.

I keep the slot indices and put order exactly as they are, since the constructor probably casts views by slot. I use R.id.prediction_text_view1, prediction_text_view3, prediction_guideline and refresh_layout. I still need to check that these ids exist and that the right R class is imported. 2131363364 maps to refresh_layout in the other bindings too, so that name is consistent. The same rewrite goes to the other binding classes. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.